When the remote config never leaves its start, failed or default state, reloading data keeps failing with the Firebase error on every attempt and never finishes. After a bounded number of tries, the reload should carry on with the config it already has, so the app is not stuck.

Right now `flowReloadData` throws `ERROR_FIREBASE` whenever `resultRemote` is `START`, `LOAD_FAIL` or `LOAD_DEFAULT`, whatever the attempt count. The comment says this pass always throws and the fresh status is only read on a later retry. So if Firebase keeps failing, or only ever serves defaults, every retry hits the same branch and the reload never gets past this check. I'll add a bound: the branch only runs while `tryAgainGetRemote < MAX_RETRY_FLOW`. I prefer this to dropping `LOAD_DEFAULT` from the set, because a later fetch can still succeed and early retries should still try for it.

The comparison is strict, so once the counter reaches `MAX_RETRY_FLOW` the flow falls through and goes on with whatever config is loaded. On that pass the asynchronous reload inside the branch is not started either. I still need to check where `tryAgainGetRemote` is incremented, and whether the flow's retry operator allows at least `MAX_RETRY_FLOW` retries. If it gives up sooner, this fallback is never reached. A test should keep the status at `LOAD_FAIL` and check two things: early attempts still throw `ERROR_FIREBASE`, and the attempt at the limit goes on without it.